The history screen's delete-confirmation popup sets its fields through single-letter names like A, B, v and a_4. It also passes a ConfirmCancelListener as the popup's config, which is misleading. Nobody can tell which field is the title, the content or the confirm callback. The popup should be configured through the popup library's real, readable API, with the same behaviour as today.

Right now, when records are selected, HistoryStateObserver builds a ConfirmPopupView. It sets A and B to the "提示" title and the "确认删除吗？" message, and nulls C, D, E and u. It assigns v to a HistoryClearConfirmListener, sets I to false, and puts a freshly created ConfirmCancelListener from lib.popup.core.config into a_4 before calling show(). The name of a_4 does not say what it is. Going by the comment and the way the fields are used, it is the popup's config object, so a "cancel listener" type there is a misnomer. My plan is to use the library's own names: title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. The config slot becomes popupInfo, set to a new com.lxj.xpopup.core.PopupInfo. I am not adding a wrapper helper. A plain rename keeps the mapping one-to-one and easy to check.

The values stay the same. Hint and both button texts are null, there is no cancel listener, the cancel button is not hidden, and the empty-selection branch still shows "请选择要删除的内容". BookMarkActionObserver has the same pattern, including AddtoCollectionDialog's a_4, so it needs the same treatment. Other uses of ConfirmCancelListener still need a look. A test should check that confirming deletes only the selected records and that the popup shows the expected title and content.